Lifecycle observers in this codebase receive events through a project-local `LifecycleEvent` type instead of the AndroidX lifecycle event type. The rest of the lifecycle plumbing already lives in androidx.lifecycle, so this duplicate makes observers harder to read and wire up. `NavigatorLifecycleObserver` and its sibling observers should accept and compare the standard AndroidX event values, with their behaviour left exactly as it is.

Today `NavigatorLifecycleObserver.onStateChanged` takes a `LifecycleEvent` and checks for `LifecycleEvent.ON_RESUME` and `LifecycleEvent.ON_DESTROY`. On resume it marks the transition complete for the `PlayerHost` entry, but only if that entry is still in the transitions' pending entries list. On destroy it marks it complete whether or not the entry is pending. The lifecycle callbacks in `LifecycleCallbacks`, `RegistryAttachment`, `LifecycleTaskObserver`, `LifecycleBridge` and `LifecycleEventHandler` are all moving to `Lifecycle.Event` at the same time. The signature here has to match, or the override stops lining up with the interface. I probably also need to check that `StateObserver` itself declares the AndroidX type.

The fix is narrow. I import `androidx.lifecycle.Lifecycle`, change the parameter type, and replace the two enum comparisons with `Lifecycle.Event.ON_RESUME` and `Lifecycle.Event.ON_DESTROY`. I won't add a mapping between the two enum types. That would keep the duplicate alive and add a translation step where events could get mismatched. The logging, the `contains` check and the `markComplete` calls stay as they are. A test should drive the observer with ON_RESUME for a pending entry and for a non-pending one, and with ON_DESTROY for a non-pending entry. It should assert that `markComplete` runs for the first and third cases only.